The image-loading helpers, and several screens that use them, call into a utility class with meaningless short method names. One call turns a dp value into a pixel radius for rounded corners. Another decides whether a local thumbnail file exists before loading it. Readers cannot tell what either does without opening the helper, so reviewing or changing image code is slow and error-prone. These helpers should have names that say what they do, used the same way everywhere, and the loading behaviour should stay exactly as it is today.

Today ImageLoader builds its Glide RequestOptions with a RoundedCorners transform. The radius comes from t_2.u(ProjectApplication.context, 6.0F), or 5.0F in one of the two placeholder variants. loadPoiMap and the route-map loader pass t_2.u(..., 5.0F) into RoundedCornersTransformation. In the two file-thumbnail methods, t_2.g0(imgPath) gates the load: when it passes, Glide loads the path, and otherwise it loads R.drawable.ic_image. Both names are unclear, so anyone reading this code has to work out the meaning from how the results are used.

How they are used is fairly clear. u takes a Context and a float such as 6.0F, and its result feeds RoundedCorners and SpaceItemDecoration, so it is almost certainly a dp-to-pixel conversion returning an int. g0 takes a path string and returns a boolean that picks between the real file and a fallback icon. In CheckActivity it also decides whether a draft at TEMP_DIR/fileName gets restored, so it is a file-existence check. The class carries other helpers in the same style. CertifyActivity and CheckActivity call R0 to show the "go to system settings for camera permission" prompt, and w0 reads a draft file's contents.

I could inline a TypedValue conversion and a File.exists() call at each site. That would scatter the same logic across many classes and risk small differences, such as rounding. I could also add well-named wrappers that delegate to t_2. That leaves two names for the same thing, and the unclear class would live on. The cleanest route is to give the class itself a descriptive name, AndroidUtils, and rename its methods to dpToPx, fileExists, showPermissionDialog and readFileContent. The bodies stay as they are, so behaviour cannot drift. In ImageLoader every call site changes only the callee. The radii (6, 5) and the branch structure stay the same.

The main risk is an accidental behaviour change hidden inside a rename. I'll keep every argument identical: the 6.0F, 5.0F, 4.0F and 12.0F values, and ProjectApplication.context versus appContext where each already appears. Whatever null or missing-file handling g0 has today carries over unchanged to fileExists, because that body does not move. The square-corner settings on RoundedCornersTransformation are not touched.

Every importer of app.util.t_2 has to switch over. That includes CertifyCheckResultObserver, CertifyActivity and CheckActivity, and probably others, so I'll search the project for any remaining t_2 references, since a missed one breaks the build. CheckActivity has a comment that names t_2.g0, and it should say fileExists instead. CertifyActivity also routes two small string helpers through a class with an unclear name, i.a.a.a.a. One builds the ".jpg" file name and the other splits the compressed file's URI string on ":". While I'm in that file it makes sense to write those out directly with StringBuilder and toURI().toString().split(":"), so the same readability problem doesn't stay there.

The build succeeding after the rename is the first check. Beyond that, a unit test should pin down that dpToPx returns the expected pixel count for a known density. It should also check that fileExists returns true for a file that was just created and false for a missing path. For ImageLoader, an instrumented check on the thumbnail methods should confirm that an existing image path is loaded directly and a missing one falls back to ic_image, as it does now.